The exchange mall fragment no longer lines up with the shared base classes and helpers it uses. The lifecycle hook it overrides, the named argument it passes when opening the order result page after a failed order, and the way it asks the exchange dialog whether it is visible have all moved on. It needs to build and behave as before: set up its view, show the failure message on the result page, and avoid stacking duplicate dialogs.

Right now GxtExchangeMallFragment overrides initView from ShyBaseFragment. When createOrderFailed emits, it dismisses any open GxtMallExchangeDialog and opens GxtMallOrderResultActivity with bundle(false, message = msg). Before showing a new exchange dialog, it reads existing.isShowing as a property to decide whether to return early. The same kind of adjustment is being made in other screens: GxtScoreDetailActivity and InviteFriendsActivity both switch their override from initView to onInitView. So the base view hook is probably now onInitView, and I rename the override in this fragment to match. An override with the old name would either fail to compile or never be called, which would leave the title bar and observers unset. The result page's bundle parameter for the failure text is now failMessage, so I change the named argument. The dialog exposes visibility as isShowing(), so the early-return check becomes a call.

I keep each fix at the call site. Adding shims in the shared classes would hide the renames and leave two ways to do the same thing. The logic stays as it is: dialogs are still dismissed before the result page opens, the lookup by tag still returns early if the dialog is visible, and otherwise it removes the stale instance and runs executePendingTransactions. A check should confirm that the module compiles, that the view setup really runs, that a failed order shows its message on the result page, and that tapping twice quickly does not open a second dialog.